When the cache service gets a LOADED reply without the merge-and-delete flag, it only accepts it if the filename matches the current file. It should instead accept a reply for the file that is being loaded. Today a finished load can be dropped, or a stale reply for the current file can trigger a switch, so the service ends up on the wrong cache.

In the LOADED handler, when the MERGE_AND_DELETE extra is false, the code compares the reply's filename to currentFilename and, on a match, calls switchCache(filename, true). The merge argument is meant to fold items gathered while loading into the loaded map. During a load, though, the file in flight is probably tracked by loadingFilename, not currentFilename. So a genuine completion for the pending file is ignored. A late reply for the file already in use would also cause a needless switch and merge. The fix is to compare against loadingFilename and to make the comment say the same thing.

The merge-and-delete branch stays as it is. Other code probably needs a look. loadingFilename should be set when a load starts and cleared or updated inside switchCache, so that a repeated reply cannot switch twice. A null loadingFilename is harmless because equals returns false. Tests should pin down three cases. A reply for the loading file switches with merge. A reply for the current file, when it differs from the loading file, is ignored. A reply that arrives when nothing is loading changes nothing.